In the my-ratings list, a rating whose shop info (umsShopVo) is missing shows the shop name and picture of some other rating when its row is reused during scrolling. Such rows should instead show an empty title and no image, so users never see another shop's details.

Right now convert in MyRatingsAdapter only touches tv_ratings_title and iv_ratings when umsShopVo is non-null. There it sets the name and loads the image through Glide, with ic_launcher as the error drawable and a SOURCE disk cache. When umsShopVo is null nothing is written. Because the adapter recycles ViewHolders, that row keeps the text and bitmap of whatever item it last displayed. The existing comment even describes this behaviour.

I'll add an else branch that sets the title to an empty string and clears the image. Only nulling the drawable isn't enough. A Glide request started for the previous item may still be running and could finish after the reset, putting the old picture back. So I call Glide.clear on the ImageView first, then set its drawable to null. I considered showing the placeholder icon instead, but a blank slot seems more honest for missing data. The comment also needs rewording to match the new behaviour. A test should bind a row with shop info and then rebind it with a null umsShopVo. It should check that the title is empty and the image drawable is null.